Tapping "Privacy policy" in Settings hands a web link to whatever browser is on the device. On a device with no browser, the tap throws an exception that nothing catches, and the policy can't be read. It also sends the user out of the app for a single page. The policy should open inside the app instead, and pressing back should return to Settings without a resume ad appearing.

Right now the llPolicy tap handler in SettingV2Fragment calls AdsHelper.disableResume, logs "settings_policy_click", and then fires an Intent.ACTION_VIEW at a hard-coded hosted policy URL. The share action wraps its start in try/catch, but this one does not. When no activity resolves the view intent, the exception escapes the click handler. Adding a try/catch would hide the crash, but the user still couldn't read the policy. So I'm routing it to an in-app screen, PolicyActivity, which shows the page in the app's own WebView. That always resolves, because it's our own explicit component. The URL then belongs in that activity, and the Uri import is no longer needed here.

I'm keeping disableResume and the log event. Returning from PolicyActivity still brings the app back to the foreground, so the resume-ad suppression still matters, and I only need to reword its comment. The rate row and other handlers stay untouched. I still need to check that PolicyActivity is declared in the manifest and loads the policy content. A test should tap llPolicy and assert that the next started activity is PolicyActivity rather than an ACTION_VIEW intent. It should also confirm the click event is still logged.